Saving charge-person info has two problems. When an ID-card image is already uploaded, the app cuts a fixed 28 characters off its URL to get the stored path. Any URL with a different prefix length gets the wrong path, and a URL shorter than 28 characters crashes. Also, the save confirmation dialog has 确定 and 取消 swapped. The other upload screens have the same prefix bug.

In ChargePersonInfoPresenter, a value for idCard that starts with "http" counts as already uploaded. It is sent as idCard.substring(28) on the assumption that every stored URL has exactly that prefix. That fails whenever a change of host or scheme changes the prefix length. OperatorInfoPresenter, AccountInfoPresenter and MyInfoBasicPresenter use the same constant. Computing a different number would still be fragile. Instead I'll strip whatever scheme and host are actually there, using a regex anchored at the start that matches http or https plus everything up to the first slash. That leaves the path with its leading slash, and a URL with no path no longer throws; it becomes empty. I'll apply the same replacement in all four presenters.

Separately, showConfirmDialog gets "取消" and "确定" in the wrong order, so the button labels don't match their actions. I'll swap them. I'd expect the same mix-up elsewhere, but that still needs a look. For tests, the shared confirm() helper should press the button by its 确定 label instead of by view id. Tests should then check the path sent for an existing image and that pressing 确定 saves.